In CardHomeSystem, reads and writes to the player's CardMenu record and to the server-wide card-home composite domain record use bare column numbers, 0 and 1. A reader cannot tell which column holds the card type and which holds the count. If the record layout ever changes, these call sites would quietly read or write the wrong column. The record columns should be referred to by meaningful names that describe what each column stores. Behaviour must stay exactly as it is. This follows a wider effort to stop hard-coding magic values in the card-home module.

Right now the menu refresh loop in CardHomeSystem calls FindRecordInt on RecordIndex.CardMenu with column 0 to locate the row for a menu type. If it finds the row, it calls SetRecordInt with column 1 to store the current count from getCardCount. Likewise, getTotalCountFromDomain searches CARDHOME_COMPOSITE_REC in the SERVER_CARDHOME domain on column 0 for the type, then reads column 1 as the total. The numbers themselves are correct. The problem is that they say nothing about what they index. The player record and the domain record happen to share the layout "type, then count", so it is easy to mix them up.

I'll add named column constants in the CardHomeDefine package, in a RecordClosDefine holder, so that record-column indices sit next to the other card-home definitions. Each record gets its own pair: Record_Menu_Type and Record_Menu_Have_Count for CardMenu, and CardHome_Composite_Type and CardHome_Composite_Count for the composite domain record. One shared "TYPE=0, COUNT=1" pair would be shorter, but it would tie two unrelated layouts together. Separate pairs let either record change on its own later. CardBoxSystem imports the same holder, probably for its own record accesses, and it is getting a similar cleanup of literal values into CardHomeConfig names. The values must stay 0 and 1 so that nothing changes in behaviour. I also need to check whether the code that adds a new CardMenu row builds its VarList in the same column order. It probably does, since it adds the type first.

Testing should pin down behaviour. With a player CardMenu containing a given type, the refresh should update that row's count column and leave the type column unchanged. A missing type should still add a new row. getTotalCountFromDomain should return the stored count for a present type and 0 when the type is absent.